AnnouncementListActivity's JSON parsing loops cast the result of String.valueOf back to String, which does nothing. That adds noise and draws static-analysis warnings. The cleanup should drop the redundant casts and keep parsing behaviour exactly as it is. It is part of a wider tidy-up of pointless casts and temporaries.

In AnnouncementListActivity, two loops walk JSON keys: one over the top-level object's keys and one over the fids within each announcement. Each turns the iterator's element into a string with String.valueOf and then casts the result to String. String.valueOf already returns a String, so the cast is a no-op. It only adds clutter and sets off redundant-cast lint. The same kind of cleanup is happening elsewhere too, for example inlining single-use temporaries and replacing a literal 0 with Context.MODE_PRIVATE.

I'm keeping String.valueOf rather than switching to a (String) cast on keys.next(). The iterators are typed Iterator<?>, and valueOf handles any element type without a possible ClassCastException, so the behaviour stays the same. Nothing else in the file has to change. No new test is needed, because the types are identical. Any existing announcement-parsing test should still pass unchanged.